In BetGeneratorFragment, the lifecycle overrides call superclass methods and binding members under opaque short names such as Z2, c3, u3, c0 and B. This hides which callback is being chained, so the lifecycle code is hard to read and review. The calls should use the standard Fragment and data binding names, and behavior must not change.

Right now onCreateView calls super.Z2, then sets the lifecycle owner through binding.c0(this), then returns binding.B(). onDestroyView ends with super.c3, and onViewCreated begins with super.u3. Judging from where each call sits and what it is passed, these are the superclass onCreateView, onDestroyView and onViewCreated, and the binding's setLifecycleOwner and getRoot. I will swap in those names and leave the call order alone. In particular, listener is still cleared before the super teardown, and the view model is still created before setupViews. I am not changing any logic, and I am not switching away from super calls, because the base class probably relies on being chained in each callback.

The same renaming is needed in the sibling fragments: MivoLiaFragment, OptionListFragment (where a3 maps to onDestroy), BetShopFragment (where q3 and t3 map to onResume and onStop), NotificationDetailsFragment and LiveChampionshipsFragment. I still need to check that BaseBindingFragment really declares these standard overrides so the code compiles. A test should confirm that the fragment inflates, has its lifecycle owner set, and clears the listener on destroy.